The BSC gas view serializer still references the old `network.gen.WelraDexGasView` type. That type no longer matches the gas view class that the companion and constructor now use. Serializing or decoding the wallet-card gas view should work against the current `GasView` class, so that the pieces compile and agree again.

Right now `BscGasViewSerializer` imports `network.gen.WelraDexGasView`. It casts to that type in `serialize`, and `deserialize` builds one with the mask and four fields. The gas view class that the rest of the code uses is `GasView`, in this same package. Its constructor takes the same (seenMask, bnbBalance, nextActionWei, requiredWei, isShort) arguments, and its missing-field check reads `BscGasViewSerializer.INSTANCE`. The companion's `serializer()` is also being switched to `INSTANCE` instead of the lowercase `instance`. So the serializer has to point at `GasView`, or it casts and builds the wrong type.

I'm keeping the fix small. I drop the import, change the cast, change the constructor call, and update the doc `{@link}`. I could have added an alias or kept both types, but that would keep two names for one thing. The same rename happens in `BondAmountReqSerializer`. The argument order after the mask stays in element order. A test should round-trip a `GasView` through the serializer and check that a partial mask still throws through the missing-field path.